The Castor descriptor classes in com.talmerex.epb.declaration.document, starting with CollectorenDescriptor, are hard to read and review. Every type is fully qualified, each field handler spans dozens of lines, and the banner comments and boilerplate javadoc bury the few lines that matter: which XML element maps to which getter and setter, and which fields are immutable or enum-backed. I want these descriptors compact and readable, so that a reviewer can compare a descriptor against its bean at a glance. Marshalling and unmarshalling must behave exactly as they do today.

CollectorenDescriptor extends XMLClassDescriptorImpl and builds six field descriptors in its constructor: nummer (Integer), type (String), orientatie and helling (BigDecimal), methodeBeschaduwing (ForfaitairOfGedetailleerdType, wrapped in an EnumFieldHandler) and beschaduwing (a nested Beschaduwing element whose newInstance creates a fresh object). The first five are marked immutable. beschaduwing is not. Each one is built the same way. A shared local `handler` gets an anonymous XMLFieldHandler. For the enum field it is then reassigned to the EnumFieldHandler wrapper. After that come setImmutable, setHandler and setMultivalued(false). Everything is written with fully qualified names, between banner comments and javadoc that only repeat the method names.

Nothing here is wrong. The cost is readability. The mapping facts are spread over about thirty lines per field, and the reassignment of `handler` for the enum case is easy to miss. I keep the class structure and the order of addFieldDescriptor calls, because the descriptor uses setCompositorAsSequence and field order matters for marshalling.

My approach is mechanical. I import the Castor types (AccessMode, ClassDescriptor, FieldDescriptor, NodeType, TypeValidator, XMLFieldDescriptor, XMLFieldHandler, EnumFieldHandler, XMLClassDescriptorImpl, XMLFieldDescriptorImpl) and ForfaitairOfGedetailleerdType. java.math.BigDecimal stays qualified inline. I drop the `handler` local and pass the anonymous handler straight to desc.setHandler. For methodeBeschaduwing I nest it inside `new EnumFieldHandler(ForfaitairOfGedetailleerdType.class, ...)`, so the wrapping shows in one expression. Each getter and setter body shrinks to a cast-and-call. The try/catch that rethrows as IllegalStateException(ex.toString()) stays, so errors surface the same way. I also call setImmutable before setHandler. That is harmless, because both only set state on the descriptor before addFieldDescriptor.

I also drop the explicit setMultivalued(false). That depends on false being the default for a freshly constructed XMLFieldDescriptorImpl. I believe it is, but I should confirm it in the Castor version we use before relying on it. If it is not, I keep the call. On the overridden methods (getAccessMode, getExtends, getIdentity, getJavaClass, getNameSpacePrefix, getNameSpaceURI, getValidator, getXMLName) the return values stay the same. I add @Override to isElementDefinition, which assumes the superclass declares it. The compiler will tell me if it does not. The anonymous handler methods lose their @Override, which has no runtime effect. Whether other tooling flags missing annotations still needs a look.

The other descriptors in the package, such as PaneelDescriptor, ConstructieTypeDescriptor and PointThermalBridgeDescriptor, have the same generated shape, so I give them the same treatment for consistency. Each one has its own enum types to import and its own non-immutable nested elements to preserve. ConstructieTypeDescriptor sets an _nsURI, and that must survive. One worry is regeneration: if these classes are ever regenerated from the schema, the cleanup is lost. Whoever owns the build should know these files are now maintained by hand.

For testing, the point is equivalence. A round-trip test should marshal a Collectoren with all six fields set, including a ForfaitairOfGedetailleerdType value and a nested Beschaduwing. It should check that element names and order are unchanged, then unmarshal and compare field by field. A second case should leave beschaduwing null and confirm it is omitted and comes back null. Ideally I compare the marshalled XML byte for byte against output from the current code, using the same fixtures for the other rewritten descriptors.